Several click handlers bracket their work with calls to a helper whose purpose is unclear, `i9.a_2.B(v)` before and `i9.a_2.C()` after. Some files use `l7.a_2` for the same job. This hides what the handlers are instrumenting, and it is inconsistent across the app. Clicks should be reported straight to Dynatrace's click callbacks, `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, in every handler. The existing guarantee must hold: each enter is matched by exactly one exit, even when the handler throws. That keeps user-action monitoring complete and readable.

In this activity, `onSupportClick`, `onChatClick` and `onUpdateClick` each call `i9.a_2.B(v)` before a `try` and `i9.a_2.C()` in its `finally`. Support and chat track a screen name, build an intent with an `app_section` extra and start an activity. The update handler first tries the `market://` URI and falls back to the Play Store https URL from an inner catch. I can't tell from the name what `i9.a_2` does. Other handlers use `l7.a_2` for what looks like the same role, so the instrumentation is hard to follow and not uniform.

I'll call `com.dynatrace.android.callback.Callback.onClick_ENTER(v)` and `onClick_EXIT()` directly and keep the existing try/finally shape. I could leave the call sites alone and change what `a_2.B`/`C` do instead, but that keeps two aliases for one concern and keeps the unclear names. Using the fully qualified name avoids adding an import. In `onUpdateClick` the exit has to stay in the outer `finally`, so it runs once whether the market intent succeeds, the fallback runs, or the fallback itself throws. The same replacement is needed in the other handlers. Some of them use a catch-rethrow form with exit on both paths, and I'll keep that form. The comment inside `onSupportClick` still talks about B and C and probably should be reworded. I also need to check whether anything still references `i9.a_2` or `l7.a_2`, and that the Dynatrace callback class is available on the classpath.

A test should check three things: each click produces exactly one enter, with the clicked view, and one exit. The exit must still happen when `startActivity` throws. The update fallback path must not produce a second enter or exit.